The public send methods on MeshFunc have generic names like sendDefaultCommand, sendPayloadCommand, sendMultiTargetCommand, sendModeCommand, sendIntParamCommand, sendShortPairCommand, sendBytesCommand and sendStructCommand. These names describe the shape of the arguments, not the mesh operation being sent. Anyone reading MeshService has to open each method and decode the vid and command numbers to learn that a call is a ping or an on/off set. The methods should be named for the operation they perform, and every caller should use those names. The frames on the wire must not change.

Today each of these MeshFunc methods builds a payload and a command number, then hands them to sendProfileFrame, or in one case also to MeshStatusHandler. sendDefaultCommand sends the given vid with command 0 and no payload. sendPayloadCommand always goes to vid 1 as command 2 and sends length 0 when the payload is null. sendIntParamCommand packs one int into a 4-byte payload. sendShortPairCommand packs two shorts into 4 bytes. sendStructCommand builds an 8-byte payload and maps status 1, 0 and 2 to 865, 866 and 867. The names only say whether the argument is an int, a short pair, raw bytes or a struct. That tells a caller nothing about which mesh message goes out.

The cause is simply naming, and it already shows in MeshService. Methods called pingAll and similar ping helpers end in sendPayloadCommand. The comment about onoffSetWithAuto has to explain a call to sendMultiTargetCommand. The code around each call already treats these as specific operations, and the names should match that. I map each method to the operation its traffic represents. sendDefaultCommand becomes composGet, and sendPayloadCommand becomes ping. sendMultiTargetCommand becomes onoffSet and sendModeCommand becomes onoffToggle. sendIntParamCommand becomes lightDefaultTransitionTimeSet, and sendShortPairCommand becomes lightLevelRangeSet. sendBytesCommand becomes powerupStateSet, and sendStructCommand becomes levelSet. The spelling of "compos" is short and its exact origin is unclear, but it is the term I want callers to search for.

I rename outright and do not keep the old names as thin deprecated wrappers. Wrappers would leave two names for each operation, and the generic ones are exactly what I want gone. The methods are called through MeshFunc.getInstance(), so a compile error at every stale call site is a useful checklist. I also leave the parameter lists, payload layouts and status-to-command switches as they are. Mixing a behaviour change into a rename would make it hard to confirm that nothing on the wire moved.

The cases to watch are the call forms that lean on special arguments. composGet and ping are called in a group form with a null address, the true flag and group_id as the last byte. ping is also called with a null payload, which must still produce length 0. There are also broadcast calls to MeshService.broadcast_addr. All of these keep the same argument order, so only the name at the call changes. onoffToggle still calls MeshStatusHandler.getInstance().handleMessage after sending, and that stays as it is.

What else has to change: every call in MeshService to the old names. These include the composGet unit-mask and group paths, each ping variant with and without ttlData or pingData, and the onoffSet calls near onoffSetWithAuto. The comments that name these calls need updating too. Other classes in the project may call these methods, and I still need to search for any remaining references to the eight old names, including in test helpers and logging strings.

A test should pin down that the bytes are identical before and after. For each renamed method, capture what reaches sendProfileFrame: the address, vid, command, payload and length, the one-hop flag and the response or timeout value. Compare these against the values the current code produces. Key cases are ping with a null payload giving length 0 on vid 1 command 2, and levelSet with each of status 1, 0 and 2. A status outside those three should still return before the sync flag is set.